The denomination display in the denom adapter splits a value into a main part and the last three digits, but it does this with special cases for five- and six-character values. These cases duplicate the general path and make the code harder to read. They should collapse to one rule, with every denomination displaying exactly as it does today.

When denomValue is longer than two characters, the view holder sets digit3 to the last three characters. It then picks digit2, and through it digit1, by branching on the length held in extra. For length 5 it takes substring(0, 2), for length 6 it takes substring(0, 3), and for any other length it takes substring(0, extra - 3). Working out extra - 3 gives 2 for length 5 and 3 for length 6, so both special branches compute exactly what the general branch would. The branching adds nothing, and it suggests there is a length-specific rule when there is not.

I'll drop the conditionals and keep only the general assignment of digit2 and digit1. Nothing else in the binding changes. Length 3 still gives an empty main part, the same as the old else branch did. Values of two characters or fewer still skip this block entirely. A test should bind values of lengths 3 through 7 and check that denomMainText and denomFractionText come out the same as before.